Two problems need fixing. First, when a chart style sets only a minimumShape, the inactive corner shape comes out wrong. The active shape is divided by its scale to get back to full size, but the minimum shape is multiplied by its scale, so its corners shrink instead of growing. Second, saving the persisted installation leaves "PersistedInstallation…tmp" files in the app's files directory whenever the write or the rename fails, and the output stream stays open if the write throws. Failed saves should leave nothing behind, and the previous file should stay untouched.

In the corner shape code, the inactive shape comes from the first spec that is present. inactiveShape is used at full size. activeShape is scaled by 1/activeScale. minimumShape is passed to createCorners with scale2, which is probably the minimum scale. The minimum shape is defined at the shrunken size, just as the active shape is defined at its own size, so getting back to full size means dividing by that scale, not multiplying. I'll pass 1.0f / scale2 and fix the comment so it says 1/minimumScale, matching the activeShape case. I should check whether scale2 can ever be zero. If it can, the division gives infinity. The activeScale branch probably has the same risk already.

writePersistedInstallation builds a JSON object, creates a temp file in the files directory, writes the JSON to it, and renames it over the target. Any JSONException or IOException is swallowed. If write throws, close is never called. If the write or the rename fails, the temp file stays on disk, and each failed attempt adds another one. Failures could repeat on a full disk, so these files can keep piling up.

The fix is small. I'll declare the temp file reference before the try, starting as null, so the catch block can see it. I'll use try-with-resources for the FileOutputStream so the stream closes on every path. In the catch block I'll delete the temp file if it was created. I'll keep swallowing the errors, since callers expect that. I won't check the result of delete. Cleanup here is best effort, and if it fails we are no worse off than today. Because the old file is only replaced by a successful rename, a failed save still leaves it in place. I'll update the comment to say the temp file is removed on failure.

Tests should cover a style with only minimumShape and check that the corner sizes equal the spec divided by the minimum scale. For persistence, a test can force the rename or write to fail, for example by making the target path a non-empty directory. It should then check that no "PersistedInstallation" tmp files remain and that the earlier content can still be read.